When streaming playback is stopped, the WAV file that AudioPlayer leaves in the cache is broken. Its header has no "fmt " chunk ID, and its RIFF size and data size fields are never filled in. Standard WAV readers therefore reject the file or treat it as empty. The file should be a valid PCM WAV: "RIFF", "WAVEfmt ", "data", and correct size fields that match the bytes that were streamed. The MediaPlayer completion handlers also need to honour the player's own looping setting, so that a looping clip does not report completion on every pass.

The header builder writes "RIFF", the size, and "WAVE", and then puts an empty string where the four-byte "fmt " chunk ID belongs. Every field after it lands four bytes early, and the chunk ID is missing. In stop(), the streaming branch opens the file with an empty mode string, which RandomAccessFile does not accept. The seeks to offsets 4 and 40 are followed by writes of empty byte arrays, so nothing is patched. There is a worse ordering problem too. streamBytesWritten is set to zero inside the resetStreamingResources callback before the header is fixed. Even with real writes, both size fields would come out as 0 plus 36 and 0. The log line would also report zero.

My plan is to write "fmt " in the builder so the layout becomes the standard 44-byte header. In stop(), I take a snapshot of streamBytesWritten into a local dataBytes before calling resetStreamingResources, because the reset clears the counter. I could move the zeroing to after the header fix instead, but the reset itself also zeroes the count. Capturing the value up front is the only ordering that does not depend on what the reset does internally. I open the file with "rw". Through a four-byte little-endian ByteBuffer I write 36 + dataBytes at offset 4 and dataBytes at offset 40. The .toInt() conversions stay, since the header fields are 32-bit. The log line now prints the captured value.

The completion listeners in both MediaPlayer paths test isLooping. Inside the apply block that resolves to MediaPlayer's own property, not the player's looping field. I am switching both to looping so that the class's setting controls when completion fires. The condition that an end position other than -1 also completes stays as it is.

A Robolectric test should stream a short PCM16 tone without silence padding and stop with a latch. It then reads the single stream_ file from the cache and checks the "RIFF", "WAVEfmt " and "data" tags, the RIFF size of 36 plus the PCM length, a data size equal to the PCM length, a total file length of 44 plus the PCM length, and that no onError was raised. A shared helper for tones and PCM16 bytes keeps this test and others short.